The pre-purchase item screen (BuyPreItemFragment) carries some clutter that makes it harder to read than it needs to be. It builds an empty message string just to pass it along when fetching item data. It stores the item URL in a one-use local before handing it to the web request. It refers to the shared application object through a two-letter name that says nothing. I'd like this screen tidied so its intent reads at a glance, in line with the cleanup going on in the sibling buy screens. Behaviour must stay exactly as it is now.

Right now onCreateView sets ProcChkNum to GET_ITEM_DATA, declares an empty MasgStr, and passes it as the first argument to new WebUrlTask. In the task's GET_ITEM_DATA branch, WEBDefine.GETITEM_URL is copied into a local webUrl just to be passed to webProc.setURL, and then SendWeb("", "") goes out. In the click handler, the HomeApp instance from getApplicationContext is held in a variable called dg, and its six setters (item id, name, level, min/max codaq, coal) are called before BuyPreItemRegActivity starts. None of this is wrong. The empty string and the single-use URL local just add noise, and dg tells a reader nothing about what it is.

I plan to inline both throwaway locals. WebUrlTask gets "" directly, and setURL takes WEBDefine.GETITEM_URL directly. I'll also rename dg to appData so it is clear this is the app-wide store the next activity reads from. I'm keeping the HomeApp hand-off and not switching to Intent extras. The comments say BuyPreItemRegActivity reads these fields from HomeApp, so changing the transport would be a behaviour change, not a cleanup. The same inlining fits BuyItemFragment's _param and UrlWebProc locals, and a hardcoded message string in BuyMatchItemRegActivity, so I'll handle those together for consistency.

The main things to get right are argument order and the values themselves. Every setter must still get the same ShopItm field, the WebUrlTask constructor still takes two empty strings, and the URL is still GETITEM_URL. No check on ProcChkNum changes. There is no logic to test beyond what exists. A check should confirm that tapping an item still puts all six values on HomeApp before BuyPreItemRegActivity opens, and that the item fetch still reaches the same URL with empty parameters.